The video player's elapsed and remaining time labels can be wrong. Videos longer than an hour wrap back to low minute values. In time zones with a non-whole-hour offset the minutes come out shifted. Some locales show non-Latin digits. The labels should show true minutes and seconds, whatever the device's time zone or locale.

The controller update builds a SimpleDateFormat with the pattern "mm:ss" and formats getCurrentPosition() and the remaining time as if they were epoch timestamps. That is the root of the problem. The millisecond value becomes a Date in the default time zone, so a half-hour offset shifts the minute field. The "mm" field only covers 0–59, so an hour or more is silently dropped. The default locale also decides the digits. Building a formatter on every tick is wasteful as well.

I'll replace it with a small static helper that takes milliseconds, converts them to whole seconds, and prints minutes and seconds with Locale.US and zero padding. Minutes are not capped, so 75 minutes reads "75:00". This is plain arithmetic with no time zone involved. Both labels use the helper, and the minus prefix for remaining time stays. Tests should check that 0 gives 00:00, 59999 gives 00:59 and 3600000 gives 60:00, and that the output is the same under other default zones and locales.